Several activities use a private helper called onRefresh for one-time view lookup and setup. That name reads like a pull-to-refresh or lifecycle callback and misleads anyone reading onCreate. Rename these helpers so each name says what the method actually does. Behaviour stays the same.

In HqbScheduleActivity, the private onRefresh builds a ViewHolder around llyMain and assigns line1View, line1TopView and the other fields. Its doc comment says it must run after setContentView and before any result arrives. In onCreate it is called just before HqbApi.getHqbTransactionDetail(107, ...) is issued. Nothing in it refreshes anything. The name suggests a reload that can be run again, so someone could call it from a refresh path or move it after the request, and then the result handler would see unassigned views. The other activities have the same pattern, including GuidePageActivity, HqbEarningsRecordActivity and the two Fqb certification screens. Their onRefresh and onReload helpers get names that describe their job.

Here I rename onRefresh to findViews, matching what GuidePageActivity's lookup helper gets. I keep the existing call site and its order before the request, and I leave the body alone. It is private, so the only callers are in this class, but I should still search the file for any other onRefresh call. I also need to check that no superclass or interface declares an onRefresh this method was shadowing. A compile plus a quick launch of the schedule screen should confirm nothing changed. No new test logic is needed beyond making sure the views are bound before code 107 is handled.